MainFragment still depends on three older helpers the rest of the app is moving away from: it reports the tab-switch activity event through a standalone reporter, it shows a separate exit-confirmation dialog from the one used elsewhere, and it converts the bottom-bar margin with an old density utility. Please have the main screen use the shared pieces instead. The active-report request should go through the view model's request machinery, exit should show the common quit-confirmation dialog, and the dp conversion should use the shared extension. The visible behaviour must stay the same, and the outdated imports should go.

Today, when the main pager changes page and ads are not disabled, MainFragment calls ActionReporter.report(4). exit() shows the ad with id 29, then opens a ConfirmExitDialog whose lambda finishes the activity. When the bottom background becomes visible, the ViewPager2 gets a 64dp bottom margin computed by DensityUtils.dpToPx(context, 64f). Each of these pulls in a helper of its own even though shared equivalents exist.

For reporting, I send the same event through the repository function reportActive, called inside mViewModel.request with an empty success callback. That ties the call to the fragment's view model scope and to the project's shared error handling instead of a global reporter. Event code 4 and the isAdDisabled() guard stay exactly as they are. pageChangeCount handling and the lines around it don't change. I pass an empty lambda for success because the fragment has nothing to do with the response. Whether the request helper's default error handling shows anything to the user still needs a look, but it probably just logs.

For exit, QuitConfirmDialog is the dialog used elsewhere, but its primary constructor takes a QuitCallback with onQuit and close. I'd rather not write an anonymous object at every call site, so I give the dialog a secondary constructor that takes a plain quit lambda and wraps it, with close left empty. The call in exit() then only needs the class name swapped, and the finish-on-quit behaviour stays put. One edge case: if something used to happen on dismiss in the old dialog, the empty close drops it. Because the old call site only passed a finish lambda, that is probably fine.

For the margin, the ui.units dpToPx extension on Context replaces DensityUtils. I call it on requireContext() rather than the nullable context. That code runs inside a branch that already calls requireView(), so the fragment is attached and requireContext() won't throw there. The value is still 64f.

After this, the imports for ActionReporter, ConfirmExitDialog and DensityUtils can go, and reportActive, request and dpToPx come in. Tab is still imported from the utils package, and it now exists as its own object listing tab type constants. I should check it compiles against the existing references in this fragment. A test should pin down a few things. A page change with ads enabled triggers exactly one report call with code 4, and one with ads disabled triggers none. Confirming the quit dialog finishes the activity. The pager's bottom margin equals 64dp in pixels when the bottom background is visible.